The local variable names in WrappedTextBlock's draw routine are misleading. The offset and alignment used for ordinary, non-indented lines are called offsetXImg and align2, as if they belonged to the icon. The boolean that checks whether the icon sits on the left is called indent. Anyone reading or changing the layout code has to trace every branch to see what each value actually controls. The variables should be renamed to say what they govern, without changing rendering behaviour at all, so that future alignment fixes are easier to make correctly.

In draw, the switch on (these.flags & 12) sets two groups of layout values. The first group is align and offsetXIndent, which are used for the first these.indentedLines lines. The second is align2 and offsetXImg, which feed the drawText call in the else branch, so they apply only to the regular lines after the indented ones. alignImg is separate and probably belongs to the icon. So offsetXImg has nothing to do with the image: it is 0, these.width / 2 or these.width, the text anchor for left, centre or right alignment. The boolean indent, computed as (these.flags & 48) == 0, is not about indenting either. The comment above it says it tells whether the icon sits at the left offset. When it is true, indented lines shift iconWidth to the right; when false, they stop iconWidth short of the right edge.

I'm choosing renames over restructuring. offsetXImg becomes offsetXText, align2 becomes alignText, and indent becomes iconLeft. I'm leaving offsetXIndent, align and alignImg alone, because their names already fit how they are used. Pulling the switch into a helper or an enum is tempting, but it would mix behavioural risk into what should be a pure readability change.

Every use of these locals is inside draw, so nothing outside the method needs to change. I still need to check the cases not covered above, and whatever code sits between the switch and the draw loop, for other references to the old names, so that none are left stale. Behaviour must stay the same. The useful test is a rendering or recording check for each alignment case (flags 0, 4 and 8), with the icon flag bits both clear and set. It should confirm that indented and non-indented lines get the same x offsets and anchors as before.